The row view for program listings uses names that do not say what things are. The widget that shows the genre icon is called a progress container. The focus frame animation is called decorations. The panel that appears when a row expands is called the root panel. The method that fills the row from a model row is called paint, although it only binds data and draws nothing. The second flag of the focus callback has a misleading name too. I want these names to match what each thing does, and to match the sibling row views, so the code is easier to read and maintain.

The program row view builds two groups of widgets. The first is a content panel that holds a SelectorAnimation, a title MarqueeLabel, a body TextLabel, a Widget whose background image is set to a genre icon from ImageRegistry, and an ImageProgressBar. The second is a separate PlainPanel holding a Decoration text area, and it is only attached when the row expands. None of the current names say this. The genre icon widget is `progressContainer`, which is easy to confuse with the real `progressBar` beside it. The selector animation is `decorations`, which sounds like a collection, not one focus frame. The expansion panel is `rootPanel`, which suggests it is the top of the hierarchy, but the constructor attaches only `contentPanel` at first.

I'll rename these to `genreIcon`, `selector` and `expandedPanel`. The comment in the constructor and the null-guard comment in setBounds mention these fields by name, so they change with them. Renaming is better than adding explanatory comments, because the confusion shows up at every use site: the genre branch of the data method, setBounds and onFocusChanged.

The data method is called `paint(ItemList, Locator, int)`. It looks up fields through the locator, sets label text and icons, and may attach the expanded panel. It does no drawing. The name also collides conceptually with widget painting that takes a graphics context, as in ChannelPanel. I'm renaming it to `bind` here and in the other SizedItem row views, BundleRowView, ChannelRowView and InfoPanel, so they stay consistent. The base SizedItem declaration and every list or adapter that calls it on each row probably need the same rename. I still need to check all call sites. An override that keeps the old name would silently stop being called, or would fail to compile if the base method is abstract.

The second parameter of onFocusChanged is named `focusDirection`, but it is passed straight through as the second argument of `SelectorAnimation.setActive`. InfoPanel calls the same parameter `animate`. I'm naming it `immediate` in both files so the meaning lines up across implementations. I should check how SelectorAnimation uses that argument to confirm the name fits, since the rename asserts a meaning. Only the name changes; the value passed through does not.

Nothing changes in behaviour. The bounds arithmetic, the null check that skips sizing the selector before buildContent runs, the genre fallback to `getGenreIcon(-1)`, and the order in which widgets are added to `contentPanel` all stay the same. One thing to watch is that the textArea is still built inside the expanded panel and that the `addChild(expandedPanel)` branch is reached under the same conditions as before.

A test cannot see private field names, so it should pin the public surface. Binding a model row through `bind` should set the body text from column 0 and choose the genre icon from the genre lookup. An empty or missing genre should fall back to the default icon. Focus changes should still forward both flags to the selector unchanged. A compile across all SizedItem subclasses and callers is the main guard that nothing still overrides or calls `paint` with the old signature.